Tapping a story from position 7 on in the feed opens the story pager on that story, and its Share sends the right link. That is only known to hold for the first tap. After the pager is closed with its Close button, tapping another story further down should behave the same way. The pager should open on exactly the tapped story and stay there. There should be one dialog and one feed_item_clicked event. Share should send that story's link, and Close should leave no dialog showing. A reader who closes one story and opens the next must land on the story they chose.

Right now aStoryFurtherDownOpensThePagerOnIt scrolls to index 9 and taps "Story 10". It waits with valueWhen until the pager's words contain "Story 10", then checks that one dialog is showing, that one feed_item_clicked was logged, and that Share starts a chooser whose EXTRA_TEXT is the story-10 permalink. It never closes the pager and never taps a second time, so anything that goes wrong on a later open is invisible. The check also passes as soon as "Story 10" appears, even if the pager then scrolls away from it.

The open path runs through ProfileLaunchAction's case 0. It hides the state, invokes the target, and then launches a ReloadJob with the payload cast to PagerState. I think the payload can probably also be a list's scroll state, so widening that cast to ScrollableState lets one path serve both the pager and the list. The feed's openItem also calls onItemOpen with a null permalink for linkless items. I want FeedItem taps without a permalink to do nothing, and the home feed video test covers that. In the same area, the feed-tabs case of g_2 should read settledPage instead of currentPage, so that a tap on a tab two tabs away shows that tab and not the one in between. I still need to check that nothing else relies on case 8 returning currentPage.

For the test, I don't want to add a second test method. I'd rather loop over stories 10, 9 and 8 in one launch, because the failure I care about only shows up after an earlier open has been closed. Each pass scrolls the list to n - 1, waits for "Story n", and clears the analytics event names so the one-event check covers only that tap. Then it clicks, waits for the story in the pager, and calls settle. After that it reads the pager's words again, so a late scroll or reload that drifts off the story fails the test. Because I import testing.settle, settle is available on the activity here.

Each pass has to show one dialog and exactly one feed_item_clicked, and Share has to send story-n's permalink. The nextStartedActivity sequence consumes intents, so each pass finds its own chooser. Each pass then clicks Close and waits, using valueWhen, until no dialog is showing. That pins down that Close really hides the pager before the next tap. Going through the stories in descending order also exercises scrolling the list back up between opens.